On the person color-theme screen, choosing a color from the spinner for any of the text elements (addresses, info, tariff, price, distance, class) crashes the screen if the text-size field is empty or holds a number too large for an int. The color choice is lost and nothing is saved. Picking a color should always work: the color should be applied and kept, and the size should simply be left alone when the field gives no usable number. The sibling theme screens have the same fault and should behave the same way.

The spinner's selection handler looks up `colorSave` from `Tools.sColor[position]`. It then checks `color_who` against each key. The background key only recolors the `border_3` drawable and the layout background. Every text key sets the text color and then calls `Integer.parseInt` on `Text_size` on its own, passing the result to `setTextSize` in pixels. After the branches, if the `shrift` row is not `GONE`, the field is parsed a second time and saved under `"size_" + color_who` when it is above 5.

The crash comes from that `parseInt`. An empty string, or a run of digits beyond the int range, throws `NumberFormatException`. Because the throw happens inside the branch, right after the color is set, the handler stops before it reaches the save step, and probably before the color is persisted too. The field is probably numeric-only, so empty and overflowing input are the realistic cases, but the fix should not rely on that.

My plan is to parse the field once, near the top of the handler, inside a try/catch that leaves `size` at 0 on failure. Each text branch then sets its color without conditions and calls `setTextSize` only when `size > 0`. The save block reuses the same variable and keeps its existing `size > 5` threshold and `shrift` visibility check. I considered two alternatives and rejected both. Testing `getText()` for emptiness before parsing would still crash on overflow. Wrapping the whole handler in one try would swallow the color change along with the size. Falling back to the previously saved size is possible, but treating a missing value as "do not touch the size" is simpler, and it matches what the save step already does for small values.

Edge cases. An explicit 0 or a negative number parses fine but fails `size > 0`, so it is neither applied nor saved. Values from 1 to 5 are still applied to the preview but not saved, which the existing comment describes as intended, so I leave that alone. Overflow maps to 0 and behaves like an empty field. The background key never used the size, so it behaves as before. With `shrift` hidden, nothing is saved, as before.

The same handler pattern exists in the sibling theme activities: the "say", "na_zakaze" and "raion" screens, and probably others. Each needs the same single parse with a 0 default and guarded `setTextSize` calls. That includes the na_zakaze price branch, which sets three views from one size. Each also drops its re-parse in the save block. I should check every remaining `Integer.parseInt(Text_size...)` across these classes so that none of them still throws.

A test should select a text key with an empty size field and confirm four things: no exception, the text color changes, the text size stays the same, and nothing is written to the size key. It should repeat this with an overlong number. It should also pin down the existing threshold: "3" is applied but not saved, "12" is applied and saved, and nothing is saved when `shrift` is `GONE`.